Signing in can crash when the server returns user details with no genres object. Separately, when loading the summary book details fails, either through an error while handling the response or a failed request, the user sees nothing. Sign-in should survive missing genres, and users should be told when that load fails.

The genre check in the sign-in response handler calls getGenres().getGenres() directly on the user details. When the server omits genres, the first getGenres() returns null, and the chained call throws a NullPointerException. I add a null check on the genres object as the first condition. Short-circuit evaluation then sends a missing genres object to the existing else branch, the same path as an empty list or one containing "null". The existing comment says size stays -1 in that case. Catching the exception instead would hide other problems, so the explicit check is better.

For the summary book details call, both the catch block and onFailure are empty. The user gets no feedback. I show the existing "something went wrong please try again" toast in both. In onFailure I guard with isDestroyed(), because the callback can arrive after the activity is gone. A test should cover a null genres response and a failed summary request.